The front-load summary area on the recovery block address page renders wrong. The styled "name / value" field is not tied to the summary items, so it shows no useful prompt or text. A stray literal closing contents tag is also written into the HTML response as plain text. Each entry in the frontLoadSummary data should appear as its own labelled field, with its name as the prompt and its value as strong instruction text, inside the 75%-width layout. No leftover tag markup should leak into the page.

In `_recoveryBlockAddress`, the labelled-field layout (`_jsp_tagHandler_20`) has two children side by side. One is a `ContentsTag` bound to `frontLoadSummary@defaultBean@servletRequest`. The other is a `MessageStyledTextTag` with prompt binding "name", text binding "value" and style `OraInstructionTextStrong`. The contents tag is started with its return value ignored and then ended at once, so it has no body at all. The styled text is parented to the layout, not to the contents tag. After it, the page writes `_jsp_StringCache[120]`, which holds a CRLF, two spaces, the literal text of the closing contents tag and another CRLF. That text goes straight into the response.

That explains both symptoms. The contents tag is what gives its children a per-item data context from the summary. The styled text sits outside it, so "name" and "value" resolve against the layout's context, not a summary item, and the field comes out empty or meaningless. The closing tag that should have ended the contents body is emitted as ordinary template text instead. The existing comment even says the contents tag has no child tags "here". That describes the current output but not what the page means.

The fix is to nest the styled text inside the contents tag. I want to check `checkStartTagEval` on the contents tag's `doStartTag()`. Inside that branch I will write `_jsp_StringCache[119]`, create the styled text with `setParent(_jsp_tagHandler_21)`, set the same three properties, run start and end, and release it. Then I write the trailing whitespace. Only after that does the contents tag's `doEndTag()` and release run. Cache entry 120 becomes just the CRLF plus indentation, so the closing tag no longer leaks. One cheaper option would be to empty that cache string and leave the sibling structure alone. That removes the stray text but keeps the prompt and text bindings pointed at the wrong context, so it fixes only half the problem. Another option would be to give the styled text its own data binding. But the page already has a contents tag bound to the summary for exactly this purpose, so nesting follows the existing structure.

There are a few edge cases. If the contents tag's start says to skip the body, for example when the summary is empty or absent, the styled text is never created and only the end tag runs. That is the right result: no summary items means no fields. A `doEndTag()` result of 5 on either tag still returns right away. I keep that check in the same place for both tags, with the inner one checked before the outer one. The styled text is released before the contents tag ends, so the handler pool sees them in proper nesting order. The layout's own end and release stay where they are.

The comments about the page status area also need updating so they say the styled text is the child of the contents tag. Nothing else in this class should change. The other cache entries around 120 are untouched. Whether `ContentsTag` really repeats its body once per bound item, or just binds a single context, depends on the library. I still need to look at that before I describe the output as one field per item.

A test should render the page with a request-scoped default bean that carries a few frontLoadSummary entries. It should assert that each entry's name shows up as a prompt and its value as `OraInstructionTextStrong` text within the labelled layout. It should also assert that the response contains no literal closing contents tag text. A second case with an empty or missing summary should render the layout with no styled text and no errors.